Parameter null checks across the codebase go through an unclearly named helper, `ms.o_2.h`, which tells a reader nothing about what it does. In the lookbook mapper and similar classes this hides intent. The checks should read as what they are, standard Kotlin-style not-null parameter checks with the parameter name as the message. Failure behavior on null input should stay the same.

Right now `mapHotspot` and the image-mapping method in `NetworkLookbookMapper` begin with `ms.o_2.h(param, "name")`, called by its fully qualified name because the file has no import for it. Going by the surrounding comments, such as "Rejects a null action before returning", each call fails fast when the named parameter is null. The name `o_2.h` says none of that. The same call is repeated in many other classes: views, mappers, holder factories, a tracker, and a paging adapter. So this is a sweep of the whole project, not a fix to one file. I plan to switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, from the same `kotlin.jvm.internal` package the project already uses through `kotlin.jvm.internal.Lambda`. The argument order stays the same, and the message strings, including "<this>" on the extension-style helpers, stay unchanged.

In this file I add the `Intrinsics` import and replace both calls. I could keep the helper and only rename it, but the stdlib intrinsic is the well-known name and needs no wrapper to maintain. I still need to check that `o_2.h` really throws when given null and does nothing else, such as logging, before I swap it. I also need to check that nothing else depends on it before anyone removes it. A test should confirm that passing null to `mapHotspot` still throws and that non-null input maps exactly as before.